The "Sync cluster info" step of the OB cluster upgrade does nothing useful today. Both its local and remote variants fail with an "OB cluster upgrade" unsupported error. After an upgrade, OCP should record the version each cluster actually runs, for the cluster and its servers. Otherwise the metadb keeps showing the old version.

Right now McSyncClusterInfoTask inherits run from AbstractUpgradeTask, which throws UnsupportedOperationException("OB cluster upgrade"). RemoteSenderTask extends McSyncClusterInfoTask itself, so the remote path fails the same way. The base class is being reworked into an AbstractObSwitchoverTask with cluster(context) and operator(id) helpers, and the sibling steps are getting real run bodies. This step needs one too. It should ask the cluster's operator for getObVersion() and pass it to clusterDaoManager().updateClusterVersion. That call probably also refreshes the servers' recorded version, which I still need to check. For the remote variant, I make RemoteSenderTask extend AbstractUpgradeSenderTask and return a new Local from localTask(), so the other OCP runs the same local logic.

One twist: this step's local runs are split on MC_OPERATION_LOCAL_CLUSTER_IDS. Those are this OCP's own cluster ids, not OB cluster ids, so cluster(context) would resolve the wrong thing. When that key is set, I look the cluster up with nullSafeGetCluster(Long.valueOf(id)). When it is absent, I fall back to cluster(context). A test should cover both paths and check that the stored version equals what the operator reports.